Two problems in theme handling need fixing. First, when applying a theme fails with an exception in the foreground path, the user sees "Whoops." but the activity still reports success to its caller, and the lockdown preference may stay set, leaving the app in a half-applied state. A failed apply should report cancellation and clear lockdown. Second, importing a shared theme string only works when the export prefix sits at the very start of the text. Pasted text with anything before the prefix yields a garbled theme ID or garbled data. Import should find the payload wherever the prefix appears.

Right now setProfileAndExitImpl wraps the whole apply in a try/catch that logs the exception and, if there is an activity, toasts "Whoops.". After that it always calls setResult(RESULT_OK) and finish, so the caller can't tell a failure from a success. The method writes the "lockdown" preference while applying, and if the exception comes after that write the flag is probably left set. I'll add a local applied flag, defaulting to false, and set it true only after Util.setRecentThemeTitle completes. In the catch, when the activity is non-null, I'll commit lockdown=false. The result then becomes RESULT_OK or RESULT_CANCELED based on applied. The background path, where activity is null, has to keep leaving lockdown untouched, as the javadoc says, so the clear goes inside the activity != null branch. I'll update the javadoc to match.

The import code checks for a prefix with data.indexOf(prefix) != -1, so it accepts the prefix anywhere in the string. But it then calls substring(prefix.length()), which assumes the prefix starts at index 0. If a chat client or the user adds leading text, the slice begins at the wrong place and a chunk of junk as long as the leading text stays in the payload. The fix is to slice from indexOf(prefix) + prefix.length() in both the old-prefix branch and the new-prefix branch, the one feeding getTheme(themeId). I could have required the prefix at the start with startsWith, but that would reject pastes the current check already accepts, so slicing after the found position is the more forgiving choice. Trailing text after the ID isn't handled here and still needs a look.

Tests should cover these cases. A forced exception during apply with an activity should yield RESULT_CANCELED and lockdown false. A normal apply should still yield RESULT_OK. An import string with leading text before either prefix should extract exactly the payload. A string starting with the prefix should behave exactly as before.